The share-app screen no longer builds against the current base activity and settings APIs. BaseParentActivity now declares the layout as a getLayoutId() function and not as a layoutId property. The share settings now expose the poster images and QR code under different names than the ones this screen reads. The screen needs to compile again and keep its behaviour: it still picks the common or big poster by screen shape, encodes the configured QR content, and saves the captured image.

ShareAppActivity overrides a layoutId property getter. The base class now probably expects a getLayoutId() function, the same way CommonFragmentActivity already overrides getLayoutId() and is moving from a toolbarTitle property to getNavigationBarTitle(). So I switch the override to the function form with the same layout resource. I won't try to keep both forms: the base class decides which one exists, and keeping both would just leave a dangling override.

In initShareImage the reads of shareImageUrl and shareBigImageUrl from pageShareSetting() become shareCommonSizePoster and shareBigSizePoster. I assume they keep the same meaning, so the isTallScreen choice (height/width ratio above 1.7777778) still picks the big one on tall screens. In initQrCode, shareQrCodeUrl becomes shareQrCodeContent. It is still passed to the QR generator unchanged, and a null result still falls back to the bundled default. I still need to check that these setting types are non-null Strings, because the locals are declared as String.

In the save path the ObservableOnSubscribe type goes from String? to String. RxJava emitters don't accept null, and the saved path is always non-null, so this also tightens what subscribers receive. I should check the subscriber's lambda types. A test, or at least a manual run, should confirm the layout inflates, the tall-screen branch picks the big poster, and the QR code renders from the new content field.